XmlUtil still has a public method, getBendpointIndex, that returns the highest BendPoint INDEX under an element. Nothing needs it any more. It also throws NumberFormatException on a missing or bad INDEX. Dead public helpers like this clutter the utility class and invite misuse, so it should go.

getBendpointIndex walks every BENDPOINT descendant of the given element and parses each INDEX attribute with Integer.parseInt. It keeps a running maximum and returns 0 when there are no bend points. A blank or non-numeric INDEX makes it throw. The renumbering method that follows it is documented as ordering BendPoints by INDEX, numbering them from 0 and leaving a gap at skip. That is probably how bend point positions are managed now, so a "highest index" query no longer has a job. Keeping it means one more way to get an index wrong and one more method to keep in step with the renumbering rules.

I'm deleting the method outright rather than deprecating it or making it tolerate bad input. No other code file is touched, so I expect no callers, but I still need to search the project for getBendpointIndex, including reflection or string use, before removing it. The BENDPOINT and INDEX constants stay, since the renumbering logic uses them. There's no new behaviour to test. The existing bend point tests only need to keep compiling and passing.